The trace logger misbehaves when several threads log at once. Date and time stamps sometimes come out garbled, and lines from different threads can interleave in the log file. Log rotation misjudges the size limit when the configured limit is large, and each rotation leaves a file handle open. A null context or message also breaks the filter check. Logging should stay correct and stable under concurrent use.

Several threads call into the line-building code in Trace and share static dateFormat and timeFormat objects. Formatters of this kind are generally not thread-safe, which probably explains the corrupted stamps. I'll wrap each format call in a lock on that formatter, not on Trace.class, so threads contend only briefly. The writes to fileWriter happen outside the Trace.class block that handles rotation. That means a rotation can close and swap the writer while another thread is printing, and a line can get split from its stack trace. I'll print the line and the stack trace inside one synchronized (Trace.class) block, using the same lock as rotation.

The rotation check multiplies fileSizeLimit by fileSizeUnit and then subtracts 100. That multiplication can overflow, and the result is compared against currentFile.length(). Casting one operand to long removes the overflow. The check still fires at the same threshold of 100 below the limit. The RandomAccessFile created during rotation is never closed, so each rotation leaks a handle. Closing it at once keeps the create-the-file effect. isFiltered should return false early when context or message is null, so null values are never filtered out. Tests should cover concurrent formatting, rotation with a large fileSizeLimit, and null arguments to the filter.